A metamodel written in the OMG MOF 1.4 XMI 1.1 form cannot be read fully into our MOF implementation. A package's nsURI is dropped or rejected, because the generic feature access by name does not know it. Reading such files should keep nsURI on MofPackage, so imported metamodels keep their namespace and write back correctly.

Today MOFMofPackageImpl hands every mdfSetValue and mdfGetValue by feature name straight to the superclass. nsURI belongs to MofPackage alone, in our extended MOF, and is kept by this class through setNsURI and getNsURI. So a reader that sets features by name probably never reaches it. I plan to catch "nsURI" in both methods, cast the incoming value to String, and pass on every other name unchanged. Adding a general feature table entry is another option, but handling it where the field lives matches how MofFile treats fileExtensions.

The new XMI reader sits in the same package, but the super mdfReplaceData and cleanup methods are in other classes. For now I am making those public here and in the typed-element and file classes, though the exact callers still need a look. A test should read a package with an nsURI attribute and check that getNsURI returns it. It should also check that mdfGetValue("nsURI") agrees with it, and that other features still resolve as before. A null value should still work, since the cast allows it.